Answering one of the main-screen banners, either the auto-start prompt or the actions banner, does not reliably take effect. The banner can stay on screen after the user answers it, and choosing the Image action may not reach the main screen. Answering a banner should persist its shown-count, dismiss it right away, and, when accepted, start the prompt flow or open the Image action.

This callback handles both banners. For each one it reads an Integer counter from settings (key 17 for the auto-start prompt, key 22 for actions), increments it and saves it. It then pushes false into the holder's state subject. When the answer is true, it either starts the PromptController handler or posts an EntityTypeEvent for EntityType.Image on the holder's event bus. The settings access goes through SettingsAccess.getSettings()/save(), and the callback reaches into the holders' fields directly. The rest of the project is probably moving to an editor-style SettingsStorage.begin()/commit() and getter-based holders, and the main screen probably listens for MainScreenFragmentAction rather than EntityTypeEvent. That would mean the Image action gets lost.

I keep the control flow as it is. False is always emitted, and only a true answer triggers the follow-up. The commit happens straight after the increment so the count survives a restart. The counter keys must still hold non-null Integers or the unboxing throws. Emitting false alone is not enough to dismiss the banner, because the main screen's distinctUntilChanged predicate only asks handler 14 about the on-screen state. So that predicate also has to treat a change in the banners half of the pair as new. A test should check that the counter is incremented and committed, that false is emitted, and that true starts the handler or delivers the Image action. It should also check that the answered banner disappears from the list.